In VodSeriesListAdapter2, the background tasks that add and remove recent entries override doInBackground with a parameter named p1. That name says nothing about what the varargs hold. Rename it so the signature reads clearly, without changing behaviour, and so maintainers reading these tasks are not misled.

Both anonymous BackgroundTask<Void, Void> subclasses in this adapter override doInBackground(Void... p1). The varargs are never read in either body. They only exist to satisfy the generic signature, and p1 is an unclear name that hints at nothing. The comments in these bodies warn about subtle shared-state and shadowing issues, so every name there should be as plain as possible. I'm renaming the parameter to voids in both overrides. That matches the Void type and the usual convention for unused AsyncTask-style arguments.

I'm not touching the field-writing or shadowing logic the comments describe. That is a separate concern, and mixing it in would blur a pure rename. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. There is also no new behaviour to test. The check is that it compiles and the existing add and remove recent flows behave as they did before.